The scan results screen labels its success and failure tabs by passing raw numeric resource ids to getString. Those literals are unreadable and break silently whenever resources are regenerated or renumbered. The tabs should use named string resources so the labels stay correct and the code is reviewable.

In ScanResultCallbacks the tab configuration gives position 0 the success label and every other position the failure label. Each label is followed by a count in parentheses: the matched assets size for success, the unmatched barcodes size for failure. The label text itself comes from activity.getString called with bare integers. Those integers are only meaningful for one particular build of R. If resources are added or reordered, the ids can point at the wrong string or at nothing, and the compiler cannot catch it. The names that fit are R.string.scanned_tags and R.string.failed_tags, and I will confirm both exist in the resources.

The fix is to import the app's R class and reference those named constants. The count formatting and the position branching stay exactly as they are. I am not moving the count into a formatted string resource, because that would change the output. The same literal-to-R cleanup appears in many other callbacks and observers, so this file follows that pattern. A test should check that tab 0 reads "Scanned tags(n)" and that any other tab reads the failed label with the unmatched count.